This deferred-action class still works on unclear types and members: a version holder whose fields are X, Y and Z, view-model methods named refresh that only end a loading state, a button callback invoked as a(), and a bitmap descriptor built by hand-written binder parcels. It also carries the notification string lookup, the geofence PendingIntent and the DataStore file-registration check, which belong with their owners. The class should read in terms of the app's named types, use the Maps SDK's public bitmap factory, and keep only the actions the app itself creates, with unchanged behaviour.

The class is a switch on an action id that casts target to the type each branch expects. Case 1 packs a version into a BigInteger as (X << 64) | (Y << 32) | Z. Cases 2 and 3 call refresh() on NotesViewModel and SignatureViewModel. Case 4 calls callback.a() on a ProgressButton. Case 6 allocates an n1.c_2 array sized to a Flow array. Cases 7, 9 and 10 fetch a notification string, build the geofence broadcast PendingIntent, and register a DataStore file path under a shared lock. The default branch turns a Bitmap into a descriptor by writing a Parcel to the descriptor factory binder with transaction code 6 and wrapping the returned strong binder.

The problem is readability and ownership. The version target has named fields, major, minor and patch, so case 1 should use them. Keeping the packing arithmetic and its comment as they are means 1, 2, 3 still gives 18446744082299486211, and minor and patch still spill upward if they exceed 32 non-negative bits. The view-model methods only hide the loading indicator, so hideLoading() says what they do. The button callback is a Kotlin function value, so invoke() replaces a(). Case 6 only needs an array of nulls of the right length, so Object[] is enough and drops the unclear n1.c_2 element type; I should still check that no caller casts the result to a narrower array type.

For the default branch I could tidy the binder code and keep it. I prefer BitmapDescriptorFactory.fromBitmap. It is the public route to the same factory, and it drops the dead throw under if (false), the manual Parcel handling and the RuntimeRemoteException wrapping. One thing to verify: the old code threw on a null bitmap with "image must not be null". I need to confirm that the factory's behaviour for null is acceptable to callers before relying on it.

Case 9 moves into GeofenceManager, which creates the PendingIntent lazily from the same intent to GeofenceReceiver, the same request code 0 and the same flag values, 134217728 up to API 30 and 167772160 above it. The geofencing client also lives there, so the geofence code stays in one place. Case 10 looks like the DataStore library's own duplicate-file guard, which the library probably runs itself. Case 7 reads a string resource through NotificationHelper's context, and I still need to look at where that lookup should go, or whether anything calls it. The neighbouring dispatchers are being pruned the same way, with library-owned lambdas removed and app-specific ones moved out.

The riskiest edge case is an id that is still created anywhere. Ids 7, 9 and 10 would now fall through to the default branch, cast target to Bitmap and throw ClassCastException. So every place that constructs this action with those ids has to be removed or pointed at the new owners. Because the import list shrinks, I also need to confirm that nothing else in the file still uses the removed Android classes.

Tests should cover these points:
- Case 1 returns 18446744082299486211 for version 1.2.3.
- Case 2 posts TRUE to description and hides loading.
- Case 3 hides loading.
- Case 4 invokes the callback exactly once.
- Case 6 returns an all-null array whose length matches the Flow array.
- The default branch returns a non-null descriptor for a real bitmap.
- The GeofenceManager PendingIntent is created once and reused, with the same request code and flags per API level.